The equation input row in MainEquationFragment sizes itself with a DimenUtils helper that no longer exists under that name. So the fragment no longer compiles against the shared utilities. The row should keep its 60dp full-width height so the equation screen builds and lays out as before.

When the fragment builds its input area, it inflates layout_equation_edittext and adds it to layout_container with LinearLayout.LayoutParams. The width is MATCH_PARENT and the height is DimenUtils.dpToPx(60). The DimenUtils class in use is now the one in the unnamed package. It offers dp2px(float), which rounds dp times the system display density, along with getScreenWidth and isOreoOrLater. It has no dpToPx, so this call breaks the build. The fix is to call dp2px(60). The int argument widens to float, and the returned pixel height stays a rounded 60dp.

I could add a dpToPx alias to DimenUtils, but that keeps two names for one thing. Calling the shared name is cleaner. Other callers of dpToPx probably need the same rename, so I will search for them. I should also check that this file's DimenUtils import now resolves to the unnamed package. A check should pin that the added row is full width and exactly dp2px(60) tall.